Some names in the test center screen say the opposite of what the code does, and that makes it easy to misread. The alert helper's first parameter is called the message but is used as the dialog title, and the second is called the title but becomes the body text. The doc comment has to explain this mismatch. The loop that reads the test category list also uses variable names borrowed from transaction-report parsing. I want names that match what each value is, with no change to what the screen shows or does.

Right now `displayAlert(String msg, String title, final String strFinish)` passes `msg` to `builder.setTitle` and `title` to `builder.setMessage`. What it does is correct: the first argument is the dialog title and the second is the body. Only the parameter names are reversed. That is why the Javadoc opens by saying which argument becomes the title and which becomes the body. The comment is there to cover for misleading names. The other behavior it documents still holds: "0" for `strFinish` only dismisses on Ok, any other value also finishes the screen, and Buy Now starts the fee request.

I could either rename the parameters or swap their positions so the names fit the old order. Swapping positions would change the meaning of every existing call, and any call site I missed would silently put the title in the body. Renaming keeps the positional contract exactly as it is, so callers need no edits. I'll name the first parameter `title` and the second `msg`, and pass `title` to `setTitle` and `msg` to `setMessage`. Once the names say it, the opening sentence of the Javadoc adds nothing, so I'll drop it and keep the `strFinish` and Buy Now notes. I'll still look over the call sites in this class to confirm the literals they pass read sensibly as title then body. That is only a check, not an expected edit.

In the category parsing, `JAForTxnRpt` and `JOForTxn` hold the `TestCenterList` array and each category object in it. I'll rename them to `JAForTestCenter` and `JOForCategory`. The logic is unchanged. Each entry's `TestCategoryID` is compared as a string against the chapter-wise, full-test and mock-test resource strings. The matching row is made visible, its label is set from `TestCategoryName`, and it is tagged with `Integer.valueOf` of the ID. The existing comment warning that the ID must be numeric still applies and stays as it is. An unmatched ID still falls through all three branches and is ignored.

This is part of a wider naming cleanup with the same aim in other screens. In the test detail screen `TestDetails` becomes `TestDetailsArray` and `M` becomes `negativeMarks`. In the mock test list `mJsonObject`, which is really an array, becomes `responseArray`. The voucher screen's action-bar `str` parameter becomes `title`. The highlights subject list's array becomes `jsonArraySubjectDetails`. The highlights slide fragment's `isMediaLoading(boolean)` becomes `setMediaLoading`, because it is a setter and not a query. That last one is the only rename that touches a method signature, so every call to it in that fragment has to change with it. I'll check whether anything outside the fragment calls it.

Since nothing here should change behavior, a test should lock in the current contract. Calling `displayAlert` with two distinct strings should give a dialog whose title is the first and whose message is the second. Ok with "0" should leave the activity running, and Ok with any other value should finish it. For the category list, a success response containing each of the three category IDs should make the matching row visible, with its label set to the name and its tag set to the integer ID. An unknown ID should leave all rows untouched. If these tests pass both before and after the renames, the change is purely about readability.